The suggested-areas mapper reads the area type from a member that probably does not resolve to the service area's own area-type value, so the code may not compile or may map the wrong type. Each suggested area should keep the type it came back with, so results sort into the area hierarchy correctly.

The mapper's private map method builds a core SearchArea from a service-model SearchArea. It passes the area type through EnumMapper.mapAreaType and copies the id, name, parent id and name, the location via SharedMapper.mapCoordinates, and the property count. The area type is read as area.AreaType. In the service package, AreaType is probably also a type name, and the service model's area-type field appears to be AreaType_2, though I should check. If so, area.AreaType does not reach the instance value. The simplest fix is to read area.AreaType_2 and leave every other argument as it is. I won't rename the field, because other code may depend on that name. The name is unusual, but it is the field that holds the value.

Related mappers and AreaSuggestionWithCount have the same problem: references point at the class instead of the instance, and the io.reactivex.c.f imports need to become io.reactivex.functions.Function. Those fixes go together with this one. A test should map a service area with a known area type and assert that the result's area type equals EnumMapper.mapAreaType of that value. It should also check that the id, name, parent id and name, coordinates and count come through unchanged.